When I delete the last comment in an interview result's comment thread, the entry stays on screen even though the server no longer has it. A response with no comments, or with a missing count, should clear the list the way any other deletion updates it.

In jsonInterviewResultCommentList, historycount comes from optInt, so a missing count reads as 0. Today a count of 0 only takes the else branch, which dismisses the progress dialog and leaves daoHistories and the listComment adapter as they were. That is why the list goes stale after the last entry is deleted: the refresh returns zero items, and the old item is still drawn and still backs the long-click handlers. The comment above the branch even states this behaviour, so it has to be rewritten too.

The fix is to treat zero as a real, empty result. In the else branch I assign the empty histories list to daoHistories and set a new MyListAdapter on listComment before dismissing the dialog. Keeping daoHistories in step with the adapter matters because a later long-press probably indexes into it. The test should post one comment and wait for the adapter count to be 1. It then long-clicks it and confirms the delete dialog. Last, it checks that the server store is empty and that the adapter count drops to 0.